When an image download fails, the cache folder is left with a stray ".part" file. The code also ignores whether the final rename worked. Caching should leave nothing behind on a failed fetch and write the file straight into place on success. The stream handling should be plain and easy to follow.

Today, when the cached file does not exist, the caching method opens a FileOutputStream on a sibling file named with a ".part" suffix. It calls readUrl inside that open stream, closes the stream in a finally block, and then calls part.renameTo(file) without checking the result. If the URL read throws, the empty ".part" file stays in the cache folder. If the rename fails, the image silently never lands at its real path. readUrl also closes its InputStream by hand in a finally block.

readUrl already buffers the whole response into a byte array. So I can fetch the bytes first and only open the target file once the download has succeeded. A network failure then creates no file at all, and the rename step goes away. That is simpler than keeping the temp file and adding cleanup and a check on renameTo. I'll switch both methods to try-with-resources. One catch remains: the file is now opened at its final name before the write. A failure during the write itself could probably still leave a partial file there, and that path still needs a look.

Tests should pin down three things. A failing URL leaves no file in the cache folder. A successful fetch writes exactly the bytes read. An existing file is not fetched again.